The spin screen keeps its four horizontal wheels (dish type, ingredients, ready time, featured recipes) in fields named only by number. In the scroll, tap, spin and enable/disable code it is hard to tell which wheel a line affects without going back to where the adapters are set. This has already made the spin routine's probe-point comment confusing. Please give each wheel field a name that says which wheel it is, everywhere it is used, including comments. The app's behaviour, layout and resource ids must not change.

Right now the fragment declares listView1 through listView4 as HListView fields. It looks them up from R.id.hListView1 to hListView4. The only place that says what each one shows is the adapter wiring: mDishType goes on listView1, mIngredients on listView2, mReadyTime on listView3 and mFeaturedRecipe on listView4. After that, every scroll listener, item-click handler, the spin routine, the request start/success/error/offline paths and the movetocenter calls refer to the wheels by number. When reading the click handler that sets ingredient_id or readyTime, I have to remember that 2 means ingredients and 3 means time.

I'll rename the fields to lv_dish, lv_ingredients, lv_time and lv_featured, matching the adapters they carry. I'll update every use of them. That includes the comment in the spin routine, which says the centre of listView1 is the probe point for all three wheels. It should name lv_dish so the constraint still reads correctly. Nothing else in the logic changes. The setSelection calls with 1073741823 stay on the first three wheels only, and the transparent selector still goes on all four. The modulo reductions, offsets and the 2000 ms scroll duration are unchanged. So are the isClicked guards, and so is the set of wheels that are disabled and re-enabled around the search request (the featured row is not among them).

I'm deliberately not renaming the layout ids hListView1 to hListView4. That would mean editing the layout XML and anything else that references those ids. The mismatch between a field named lv_dish and an id named hListView1 is acceptable for now, since the findViewById line makes the mapping explicit. The code also invites a bigger refactor: the three scroll listeners, the three click handlers and the three probe loops in the spin routine are near copies and could be collapsed over an array of wheels. That would change control flow and deserves its own review, so I'm keeping this to a pure rename.

The fields have package-private visibility. Another class in the same package could reference them directly, and that still needs a look before I rename. Inside this file the compiler catches any reference I miss, so a partial rename can't slip through silently. The risk I care about is a mix-up, such as pointing a handler at the wrong wheel while editing. For example, the ingredients click handler must scroll and read lv_ingredients, not lv_dish. Each anonymous listener refers to its own wheel many times, so I'll check that every block consistently uses the wheel it is attached to.

The async paths need the same care. The success callback's three movetocenter calls and the several branches that re-enable the wheels (the runOnUiThread block, the exception path, both retrofit error branches and the no-internet branch) all follow the same three-line pattern. Each must still touch dish, ingredients and time, or the screen could stay locked after a search, as the existing comment warns.

Since behaviour must stay the same, a test should show that nothing observable moves. The project should build. On the screen, each wheel still shows its own data. Tapping a side item on each wheel still centres it and sets recipe_id, ingredient_id or readyTime from that wheel. Spinning still moves the three unlocked wheels. After a search succeeds, fails or runs offline, all three wheels and the spin button are usable again.